In the yearly item stock report, the item label shows the "all ingredients" text when no favourite item is selected. It should show the "all item stocks" text instead, so the empty-selection state reads correctly for item stocks rather than borrowing the ingredients wording.

In the branch for reportYearlyItemStockFavouriteItemFragment, the code puts the selected product's name into allIngredientsLabel and then sets yearlyItemStockLabel from that same variable. When yearlyItemStockItem is null, the label falls back to whatever allIngredientsLabel holds, which is the ingredients wording. A comment even notes that it shows allIngredientsLabel and not allItemStocksLabel. The fix is to use allItemStocksLabel both as the target for the product name and as the text passed to setText, and to replace the comment so it states the intended fallback.

I keep the structure unchanged: assign the name only when an item is selected, then set the text and call refresh(). I should check where allItemStocksLabel is initialised so that its default really is the all-item-stocks string. Reassigning it is probably harmless if it is a local, but I need to confirm that. A test should pin both cases. With no selection the label shows the item stocks default. With a selection it shows the product name.